Modifier materialization in the report screen's composable goes through ModifierResolver, while the other composables that build layout nodes the same way (column, box and row nodes) are moving to one shared entry point for turning a modifier chain into the node's modifier. This split makes the code harder to read and maintain, because the same step is spelled differently from file to file. The report screen should use the same shared materialization helper as the rest. Behaviour must not change: node creation, reuse and the values applied to each node stay as they are.

In the report composable, each of the four layout nodes follows the same sequence. The column, the scrollable inner column, the header column and the box each get a measure policy, a key hash taken from composer.compoundKeyHash, and the current scope. Then ModifierResolver.materialize(composer, modifier) produces the ColorSource for the node. After that comes startNode, then createNode while inserting and reuse otherwise. Other composables that do the same thing are being switched from their own helpers, such as ModifierSupport.materialize, to LayoutModifierKt.materialize. That makes ModifierResolver the odd one out here, and it is the only thing keeping this file inconsistent.

The fix is narrow. I replace each of the four ModifierResolver.materialize calls with LayoutModifierKt.materialize and keep the arguments exactly as they are: the composer and, in order, columnModifier, scrollModifier, base and boxFill. I leave the surrounding startNode and end(true) balancing alone, and the comment about it stays accurate. I could add a local wrapper instead, but that would only move the inconsistency somewhere else. Editing the calls directly matches how the sibling files are handled.

Before switching, I still need to confirm that LayoutModifierKt.materialize takes this composer type and returns ColorSource, as it does at the HubItemContent and VideoStatsContent call sites. I also need to check whether anything else still uses ModifierResolver. If nothing does, it can probably be removed in a later cleanup. A useful test renders the report screen on first composition and again on recomposition. It should check that every node receives the same modifier as before and that the node tree still has the same shape, with every start balanced by an end.